Statistics always count a shift's hours on the day the shift is scheduled. For night shifts that run past midnight, many users want those hours counted on the following day instead, so the monthly totals match how they are paid. A shift should be able to choose whether its hours count on its own day or the next one, and statistics should follow that choice. Schedules exported by older versions must still import.

As far as I can tell, StatisticCalculator walks the schedule for a team between a start and end day and adds each shift's hours to the day the shift falls on. There is nothing on a shift that says otherwise, so a night shift's hours always land on the earlier day. I want a per-shift setting, stored as a count_hours_mode column on the shifts table. 0 means the same day, which should be the default so existing data behaves as before. 1 means the next day. I could instead infer "next day" from a shift's start and end times, but that takes the choice away from users whose payroll counts differently, so an explicit setting is better. In the calculator, a shift with mode 1 gets moved forward by one day before it is checked against the range. This means a shift on the day before the start now counts, and one on the last day drops out.

Other places need the same care. The database needs an upgrade step that adds the column with a default. XML export has to write the value, and import must treat a missing element as 0 so older files still load. The import test should remove that element from a saved file and check that the import still works. For statistics, the test calculates one week in the default mode, switches every shift to mode 1, and calculates the same week moved one day later. The totals should be equal and above zero.